The toast methods on the discounts screen's view state (`showErrorToast`, `showSuccessToast`, `showInfoToast`) only accept non-null strings. Callers often have nullable messages, such as an exception's message or a possibly missing resource text. They then have to unwrap or invent a fallback before calling, or they fail to compile against the shared view contract. These methods should accept a nullable message and pass it through to the view unchanged, consistent with the other screens.

Today `DiscountsView$$State` overrides `showErrorToast(error: String)`, `showSuccessToast(text: String)` and `showInfoToast(text: String)`. Each one wraps its argument in an inner command class (`ShowErrorToastCommand`, `ShowSuccessToastCommand`, `ShowInfoToastCommand`) that also holds a non-null `String`. The command goes through `mViewCommands.beforeApply`, returns early if `hasNotView()`, and otherwise reaches the view through `apply`. The contract these methods override is probably moving to `String?`. The same move is happening in the `BasicFeaturesView`, `StockView`, `VoidOrderItemsConfirmationView` and `SmsConfirmationView` states. As long as this class keeps `String`, its overrides stop matching.

The fix is to widen the type in both places: the override parameters and the command properties. `apply` then forwards `error` or `text` as-is to `view.showErrorToast` and the others. I considered keeping the commands non-null and using `?: ""` in the overrides, but that hides the null from the view. Deciding what to show for a missing message belongs in the view implementation, not in this state wrapper. The commands keep `SkipStrategy`, so nothing about queuing or replay changes.

The real edge case is `null` reaching the concrete `DiscountsView` implementation. Its toast methods, and any shared base they rely on, still need a look to confirm they tolerate null. The other state classes not yet updated also need checking. A test should call each of the three methods with `null` on a state with an attached mock view and assert that the view receives exactly `null`. It should also check that a non-null string still arrives unchanged.